When a loaded episode arrives, the episode editor currently refreshes its content controller and binds the data straight away. Instead, a pending autosave from the previous state should not fire over the freshly loaded draft. Loaded data should also go through the same path as every other draft load, so its title, content and author words are applied consistently along with where the draft came from.

Right now the default branch of EpisodeEditDraftObserver calls contentController.refresh() and then bindEditContent with the EpisodeEditData and the activity's contentId. The text watcher is moving to startAutoSave(), which leaves a running countdown untouched. That means a countdown left over from earlier edits could still fire after new data is bound and save stale or mismatched content. So before binding I cancel the pending autosave with cancelAutoSave(). I am also dropping bindEditContent. I convert the EpisodeEditData into an EpisodeDraft with title, content and authorWords, then pass it to onEpisodeLoaded together with viewModel.loadSource. That way this load takes the same route as other draft loads and does not need its own binding logic.

Content can be null, so I call toString only when it is present and otherwise pass null through. I still need to check that onEpisodeLoaded handles a null title or content, and that loadSource is set before this observer fires. A test should pin down three things: after a load no autosave fires from an earlier edit, the loaded fields reach the editor unchanged, and a null content does not crash.